In ResetMpinOtpFragment, the builders for the DND-status dialog and for the IVR "CALL FAILED" dialog are named alertLocation. Neither dialog has anything to do with location, so the name misleads anyone reading or changing the code. It also differs from OtpFragment, where the same kind of builder is called alertBuilder. The local variables should have names that say what they are, matching the sibling fragments. What each dialog shows to the user, and what happens when it is dismissed, must stay exactly the same.

Two places in this fragment build an AlertDialog. The first is the handler that runs when the response's dnd_status is "active". Its dialog has a title, is not cancelable, offers "Yes" (which hides the keyboard) and "Cancel" (which cancels the timers and returns to MobileFragment). The second is handleIvrError, which shows "CALL FAILED" with a message and an "Ok" button that brings the keyboard back. Both put their AlertDialog.Builder in a local called alertLocation. The name was probably copied from an unrelated location-permission dialog, and it suggests the wrong purpose. OtpFragment already uses alertBuilder, and the related cleanup in ResetMpinSetupFragment replaces vague names like s with message.

I am renaming the local to alertBuilder in both places. It is a local inside a runOnUiThread block, so nothing outside that block refers to it. The stored field alertCreate stays as it is, because other code in the fragment may use it for dismissal and I want this to be a naming-only change. I also leave the user-facing strings alone, including the "You number" typo in the DND title. Changing visible text is a separate decision from this cleanup. The unused dialog and which lambda parameters in the DND handler are out of scope too.

There is no behavior to test beyond it still compiling. Each dialog should still show the same title, message and buttons, still be non-cancelable, and still be stored in alertCreate. A quick manual pass through the DND path and the IVR failure path would confirm the buttons still hide or show the keyboard and navigate as they did before.